The bridge layer's camera bottom sheet emitter no longer compiles. Its call that builds the open-camera-sheet UI action still uses argument names that the action no longer accepts. The call needs to use the action's current parameter names, keeping the same values and callbacks, so the module builds again and the camera sheet opens, closes and reports scanned codes as before.

Right now `CameraBottomSheetEmitter.emit()` builds `UiAction.OnOpenCameraBottomSheet` with the named arguments `content`, `onOpened`, `onClosedOnJS`, `onClosedOnNative`, `onQrCodeScanned` and `extras`. The action probably declares `title`, `onBottomSheetOpened`, `onBottomSheetPopped`, `onBottomSheetDismissed`, `codeScannedCallback` and `backgroundColor` instead, which is why the call fails to compile. I could add overloads or aliases on the action to keep the old names working. That would leave two vocabularies side by side. Renaming the call site matches how `BottomSheetHandler` and `OpenCameraSheetAction` are being brought in line at the same time.

Only the argument names change. The popped handler still uses `localBridge` and the dismissed handler still uses `mainBridge`. The scan callback still hands the code to the local bridge first and then launches `OnCloseBottomSheet` on `handler.coroutineScope`. Passing `content` as `title` and `extras` as `backgroundColor` looks odd, and I should check that those values really fit those parameters. Other call sites of this action still need a look. A test should check that a scanned code reaches the local bridge before the close action is emitted, and that each close handler uses its own bridge.